Several shared fields and flags in the drone app have names that hide their meaning. The alert filter is called messageCodec. The flag set from the 0x06 frame, which records whether the drone supports a relay, is exposed as "log enabled". The gimbal version and UAV IDs are stored under address-style names. Readers mistake the relay check for a logging toggle. The names should say what the values are, and runtime behaviour should stay exactly as it is.

ControlActivity reaches into fields inherited from FlightMapActivity. refreshUnits pushes the audio setting into messageCodec. Case 4027 decodes the GB2312 payload and passes it through messageCodec.filterMessage. The remote-control battery code adds 0.1 to the voltage when DroneApplication.isLogEnabled() is true. That flag is set in FrameDispatcher on frame 0x06 when bytes 4 and 5 both equal 1, and the log line there reads "是否支持中继" ("is relay supported?"). So the flag really means relay support. The same goes for the hint in LoadingDialog, the 1490 max on the distance bar in FlightLimitFragment, the offset popup above 2000 distance, and the product-model choice in WelcomeActivity. Every one of these reads it as a relay capability, not a logging switch.

I'm renaming rather than adding a new accessor beside the old one. Keeping isLogEnabled as an alias would leave the misleading name reachable. A clean rename across every caller keeps one meaning per flag. The AlertFilter field becomes alertFilter, and the raw stick fields valueD, valueH, valueDs and valueVs become flightDistance, flightHeight, horizontalSpeed and verticalSpeed. The address-style DroneApplication fields get the names their log lines imply: gimbalVersion, uavId, secondaryUavId and hackFlyModel.

This is purely a rename. Conditions, thresholds and the 0.1 voltage adjustment stay the same, and so does the 5-byte-frame guard in 0x06 handling. The remaining callers of the old names in files not covered here still need a look, since any one missed breaks the build. A test should check that a 0x06 frame with bytes 4 and 5 equal to 1 sets the relay flag, and that a short frame clears it.